Reading a stored empty club form back from the database gives a list with one DRAW in it, so a club with no recorded matches appears to have a draw. An empty stored string should read back as an empty list, the same as null.

Right now stringToClubForm splits the input on commas and maps each token. Any token other than "w" or "l" becomes DRAW. When the input is an empty string, split returns a single empty token, and that token maps to DRAW. Meanwhile clubFormToString joins an empty list into an empty string. So an empty form written through these converters does not survive the round trip. It comes back as one DRAW, and the doc comment even describes this behaviour.

The fix I want is to treat an empty string like null before splitting, using takeIf on isNotEmpty so the existing null-safe chain falls through to an empty list. I keep the catch-all DRAW for other unknown tokens unchanged and only update the comment to match. Tests should cover several cases: empty string gives an empty list, null still gives an empty list, "w,l,d" still gives WIN, LOSE, DRAW, and an empty list survives a full round trip through both converters.